The text-to-image creation screen calls its progress dialog, lifecycle-bound requests and popup builders through short, unclear names such as `b_2.i`, `f_2.V(...).e`, and `b_3(...).r/.M/.N/.g0`. Nobody can tell what a call does or what a popup flag means without tracing it. The screen should read in terms of the libraries' public, named APIs, and its callbacks should have names that say what they do. Every visible behaviour must stay exactly the same. It matters because sibling screens are being brought to the same readable form, and this fragment is among the hardest to maintain.

Today the fragment gets its work done through calls whose names tell me nothing. `b_2.i(it)` runs before the member-info request on the mode-tap path, and the comment above it only says it is called with the context. Requests are made as `f_2.V(UserApi.myMemberInfoOb, it).e(callback, errorHandler)`. Every explanatory popup is built as `b_3(mContext).r(...)`. The loading dialog after a successful create is built with a chain of single-letter setters. The behaviour works, but reading or changing it means guessing what each short name stands for.

What I want is for each of these to use the named public API it corresponds to. The progress call becomes `MProgressDialog.showProgress(it)`. The request binding becomes the `life(it)` extension on the observable followed by `subscribe(consumer, errorHandler)`. The popups become `XPopup.Builder(...).asCustom(...)`. For the loading dialog, I keep each setter in the same order and with the same argument: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `enableDrag(true)`, `customHostLifecycle(context.lifecycle)`, `setPopupCallback(PollingPopupListener())`, then `asCustom(...)`. The sibling chat fragments are moving to the same `life` and `XPopup` forms, so this screen will match them. I considered leaving the calls alone and only adding comments, but that keeps the puzzle in the code and still breaks if anything beneath it shifts.

The callbacks get names that describe their role. The member-info consumer after login becomes `VipStateConsumer`. The mode-tap consumer becomes `ArtTextCreatFragmentMAdapterModeConsumer`, and the one used by `updataUseCount` becomes `ArtTextCreatFragmentUpdateUseCountConsumer`. The create-fail consumer becomes `VipNewInfoConsumer`, which the new home fragment imports as well, and the manual-button action becomes `ManualH5Action`. The success dialog takes `CreateSuccessCallback(this)`. These consumers live outside the fragment and touch its adapters, so `mAdapterMode`, `mAdapterPicSize`, `mAdapterType`, `mAdapterSelectStyle` and `mAdapterSelectArtist` lose `private`. The style and artist list adapters, and the describe adapter, stay private. `mAdapterPicSize` takes its lazy initializer from the named `ArtTextCreatFragmentMAdapterPicSize`, probably so other code can reuse the same construction. The clear-button handler inside `lifecycleScope.launch` calls `confirmAndClear()` instead of `clearUp()`, which says better that the step asks before clearing. Some nearby comments still mention the old names, such as `MyMemberCallback`, `AppH5InfoCallback`, `clearUp` and `b_2.i`, and still need a look.

There are edge cases to keep intact. The `errorTip` values stay as they are: false after login and in `updataUseCount`, true on the mode tap. `MyMemberInfoErrorHandler` and `OpenedMemberErrorShowHandler` are unchanged. The progress dialog still appears only on the mode-tap path. Every reminder popup still passes a nullable `mContext?.let { DialogMsgRemind(...) }` into `asCustom`, so a null context behaves as before. The two `findViewById<TextView>(R.id.tv_empty_data)` lookups get an explicit `!!`. That states the non-null assumption that the platform type already made implicitly, the same way the chat fragments now do.

Beyond this file, the renamed consumer, action and callback classes and `confirmAndClear` have to exist with matching constructors. That includes the non-null context and fragment reference they take. Any code still calling the old callback names needs updating too.

A test should pin down behaviour, not names. Tapping a mode should show the progress dialog and issue one lifecycle-bound member-info request with error tips on. After a successful create, the loading dialog should ignore back presses and outside taps, be destroyed on dismiss, allow dragging, follow the host lifecycle, and poll the right `drawWorkId`. A create failure should fetch opened-member info. Each reminder icon should open its dialog with the same title and text.